The chart code and the theme objects disagree on how color and font tokens are spelled, so the project no longer builds cleanly. Chart code asks for HoePalette.gray0, gray10 and gray80 and a lowercase spoqaHanSansNeo font family, while the palette itself is written with capitalised steps such as Gray5 and Main50. The semantic objects have the opposite problem: screens ask for ChartColors.lift and HoeColors.brand, but those objects are written in PascalCase. I want one consistent convention across the theme and every screen that uses it, with no visual change.

Right now the plotting file mixes two spellings. Its unchanged lines already treat the semantic chart tokens as camelCase: ChartColors.lift, ChartColors.lower and ChartColors.rangeHandle are used as they stand. But it reaches into the raw palette with lowercase names like HoePalette.gray0, gray10 and gray80, and into the font with spoqaHanSansNeo. Meanwhile HoeColors builds its values from HoePalette.Main50, Gray5 and Gray70, so the palette is evidently written with capitalised steps. ChartColors and HoeColors, on the other hand, currently declare their members in PascalCase (Lift, RangeHandle, Brand, BorderDefault). Each side is internally sensible, but the call sites and the definitions were written against different conventions, so references fail to resolve in both directions.

The rule I'm settling on is the one the call sites already half follow. HoePalette holds raw, fixed color steps, which behave like constants, so Gray0, Gray10 and Main50 stay PascalCase. The font family is a top-level constant-like value, so it becomes SpoqaHanSansNeo. The semantic layers, HoeColors and ChartColors, describe roles rather than constants, and most screens already read them in lowercase, so their members move to camelCase: lift, lower, rangeHandle, sagExhaust, brand, selected, borderDefault and so on. That keeps the number of touched call sites small, since screens like the PDF preview already use HoeColors.selected and HoeColors.brand.

I considered the reverse: lowercasing the palette to match gray0 and keeping the semantic objects in PascalCase. That would mean rewriting every HoeColors definition that reads from the palette, plus the many screens that already use camelCase semantic names. It would also blur the visual distinction between a raw step and a role, which the two-layer design is there to make. So only the palette and font references move in this file. The ChartColors references here stay as they are, because the ChartColors definitions are moving to meet them.

The values must not move. Every renamed member keeps the same Color, and aliases inside ChartColors, sagExhaust pointing at lift and sagMan at lower, have to be updated to the new names. Otherwise the object itself will not compile. The example string in the HoeColors doc comment also needs updating to the camelCase form so it doesn't teach the old spelling. Some KDoc prose still mentions names like SagExhaust or IconEmpty. That is harmless, but worth tidying where it reads like an identifier.

Beyond this file, the overview screen's progress track uses HoePalette.gray10 and the PDF preview uses HoePalette.gray0, so they need the same fix. Other files probably reference the font family or palette steps in lowercase too, so I'll search the whole project for lowercase HoePalette members and for the old font identifier. I also need to check that the font family's declaration is actually spelled SpoqaHanSansNeo, and rename it if not. Any place still using PascalCase HoeColors or ChartColors members needs the matching change.

The main check is that the project compiles with no unresolved references. Beyond that, a screenshot or visual check of the analysis plot, the sag plot, the pressure dial and the legend should show identical colors and the same font before and after. If there are tests on theme tokens, they should compare a few semantic tokens against their palette sources, for example rangeHandle against Gray70 and sagExhaust against lift. That pins down that the renames did not alter any mapping.